When a message is submitted to a social provider the user has not connected through the service, and the credentials exist only on the device, the service should refuse it with the "social provider disconnected" error. That error should reach the message observer, so apps can ask the user to reconnect.

The existing scenario ends with a successful submit: the message goes through and the observer hears "ok". What it never checks is how the service decides whether the user is connected. If the only thing behind that decision is the credentials the client holds, then setting Twitter credentials locally after a Facebook-only connect would still look valid. I want the service to work from what it was last told through `connect`. Connecting Facebook alone again should leave the service with Facebook only. After that, `TWITTER.setCredentials` on the device must not count as a Twitter connection. The service, or the fake that stands in for it, probably needs to keep per-user provider state that each connect replaces. It should answer a submit with `RequestControllerException.CODE_SOCIAL_PROVIDER_DISCONNECTED` when the target provider is missing from that state.

The test continues the same flow with the same `posted` observer. After the earlier "ok", it reconnects Facebook through `getSocialProviderController`, sets the Twitter credentials only locally, and submits the same message again. It then asserts that the second event is a `RequestControllerException` carrying that error code. Because other tests share the session's user, I still need to check that this per-user provider state does not leak into their expectations.